Two set operations do not behave as callers expect. Asking a set whether an electronic signature is needed always answers no. This holds even when an e-signature enabled attribute was changed, and even when the application's signature option is marked e-signature enabled. Looking a record up by its key only scans what the set has already loaded, and it leaves the set as it was. Callers that then read the first record of the set get the wrong one. Both should follow the configured signature options and the key that was asked for.

Today isESigNeeded(optionName) simply returns false, so no e-signature prompt can ever be triggered. It should answer true in two cases. The first is when the set has recorded that an e-signature enabled attribute was modified; I expect the eSigFieldModified flag to carry that, but its setting still needs a look. The second is when SIGOPTION has a row for this set's app and the given option name with esigenabled set to yes. If optionName is null or the set has no app, there is nothing to look up, so it returns false. For the lookup I bind app and optionname through SqlFormat instead of concatenating strings. I open a SIGOPTION set, reset it, test isEmpty, and close it so it does not linger. The method now has to declare MXException and RemoteException. The declaration in MboSetRemote and the existing callers probably need a check so they still compile.

findKey now calls fetch() and walks mbos, comparing getString values for each key attribute. That returns a match, but the set is not narrowed. Callers read the record back as getMbo(0), and they get whatever happens to be first. I would rather not keep the in-memory scan and also reposition the record. It is simpler to make the set itself hold only that key. I build a where clause over the key attributes joined with "and", bind each value with setObject against getName() and the attribute, then setWhere, reset, and return getMbo(0). When the key has the wrong number of values, I still return null. I also set the where to "1 = 0" and reset, so the set is empty, and getMbo(0) agrees with that instead of leaving stale records behind. This changes the set's where as a side effect, and the doc comment should say so.

Tests should pin down several things. isESigNeeded is false with no app, and true for an option marked e-signature enabled. After findKey, getMbo(0) is the same record it returned. A key of the wrong length leaves the set empty.